Each time the unlock code view is set up again for a new state, old observers and the old countdown timer stay active. Colors, code and expiration updates then fire several times, and overlapping timers fight over the remaining-time display. Each setup should leave exactly one active set of observers and one countdown.

The setup method already clears the button container so only one button shows per state. It then calls observe on unlockCodeViewModel.color, code and expiration with baseFragment as the owner, and never removes earlier registrations. Because the owner stays the same fragment, LiveData keeps every observer until that lifecycle is destroyed. Each repeated setup therefore adds another callback that runs on every emission. The countdown has the same flaw. It assigns a new Observable.interval subscription to disposable without disposing the previous one, so older tickers keep counting and updating the text.

The fix is to call removeObservers(baseFragment) on all three LiveData objects before observing again, and to call disposable?.dispose() before starting a new interval. The null-safe call covers the first run, when no timer exists yet. Removing by owner is simpler than holding on to observer references. It does assume nothing else in this fragment observes these same LiveData objects, which I still need to confirm. A test should set the view up twice and check that one emission triggers one callback and that only one timer updates the time.